Cursors and batch updaters cannot use a track clip or root key as a source today. A cursor pointed at a clip cannot walk the nodes in that clip's slots. A batch updater cannot find the track key that a container's automation belongs to, so it cannot group item copies by it. The container should offer these views of its contents and its trigger key, so that these tools work on real document containers.

ItemContainer already holds a SlotList, exposes it through getSlots, and reports getSlotCount, but it gives no slot by index, no ordered list of the nodes in its slots, and no direct path from the container to its note routing's keys. The new cursor and batch code probably wants a common container shape, the StateContainer interface. Its members look like slotAt, childCount, nodeList, items and owner, plus a way to reach the TrackKey. I would have ItemContainer implement it rather than have every caller reach into getSlots() and cast slot entries, so the casting lives in one place. slotAt delegates to the SlotList. childCount reuses getSlotCount. nodeList builds a fresh list by casting each slot to ItemSlot and taking its node, so callers can't change the slot list through it. items streams that list. owner just returns getOwner. getTrigger returns noteRouting.getKeys().

I still need to check whether StateContainer demands exactly these signatures. One edge case is empty slots: nodeList adds getNode() as it is, so it may contain nulls. Tests should pin a few things down. slotAt(i).getNode() must match what a cursor walks through first, next and last, and running off either end must give null. getRootKey().getTrigger() must be the key on which the batch items register and later deregister.